The shop screen's activity has accumulated lint-style clutter. It casts findViewById results to View when no cast is needed. In queryshop it builds a Message and sets its what to SHOP, then never sends or uses it. The getResponse override names its int parameter "handler" even though it holds a code. The goal is to tidy this up without changing what the screen does, so the file reads cleanly and warnings go away.

In two places, when a good_type row is inflated, the line divider is fetched with findViewById and cast to View. One place is while building category buttons from the JSON that has gt_name. The other is in the text-change handler that adds the "全部" entry. That cast is redundant, because the result is already a View, so I drop it. I keep the TextView casts on button_type, since they still matter for the assignment type. In queryshop, Message.obtain() is called and message.what is set to SHOP, but the local variable is never handed to a handler in the method body I'm looking at. The loading lock and the thread start are what actually matter there, so both stay. I'll check that the thread doesn't reference that local before deleting it. The SHOP constant is probably still used elsewhere, so it stays.

Renaming getResponse's second parameter from handler to code only affects the parameter name. The override signature and its empty body are unchanged. There is no behavior change anywhere, so there is nothing new to test. A quick manual check should confirm that the category list, the divider visibility and the shop loading still work as before.